Card deck profiles behave badly when a user has no media list. Building the card's segmented progress bar fails on the missing list, and the card starts its image position at 1 even though the profile picture is the first image. Such cards should display correctly, with the first image counted as position 0.

When the profile picture is shown, the card view setup in CardDeckViewAdapter calls setCurrentImagePos(1). That starts the position one past the image actually on screen. If other code reads it as a zero-based index into the media list, tapping through a user's photos probably skips the first one, or runs past the end of a short list. I'm setting it to 0 so the starting index matches what is displayed. I still need to check the tap and swipe handlers that read getCurrentImagePos to confirm they treat it as zero-based.

The segmented progress bar sizes itself with getMedia_list().size(), which throws when the list is null. That is probably what happens for profiles that only have a profile pic. I'm falling back to one segment when the list is null, since the profile picture is still one image to show. An empty but non-null list would still produce zero segments, and I should check whether that matters. A test should bind a user with a null media list and expect a single segment and position 0, without a crash.